The solution build step in GlobalHelper drains msbuild's error and output streams into variables named after svn. They have nothing to do with svn. That misleads anyone reading or changing the build code, so the names should describe what they actually hold.

In the solution build method, I start msbuild.exe with Runtime.exec on slnPath. I wrap the process's error stream and input stream in StreamGobbler instances and start both before cp.waitFor(). The instances are named svnErrorGobbler and svnOutputGobbler, probably carried over from svn-handling code elsewhere in the class. The names suggest this block deals with version control when it only drains msbuild output so the process doesn't block on a full pipe. I'm renaming them to errorGobbler and outputGobbler.

This is a local rename only. Construction, start order, waitFor and the log messages all stay the same, so behavior doesn't change. The variables are local to this method, so nothing else in the file or project needs updating. I'm deliberately not touching the exit-code handling: "Build was succeeded" is still logged no matter how msbuild exits. That's a separate concern. Compiling is the real check here, and a test isn't meaningful for a rename.